The address-form test in MainScreenTest only covers the easy disambiguation case. It picks "via romagna" from the "roma" street chooser and enters a number whose nearest match is a single house number. It never checks picking "via roma", whose name is contained in the other street's name. It also never checks an entered number that sits exactly between two existing numbers. Both are realistic input. The test should cover them and confirm the exact address that gets saved and displayed.

Today the test types "roma", checks that the chooser offers "via roma" and "via romagna", and clicks position 1. It then enters 9 and expects the number chooser to offer only "6". After that it asserts the saved address is via romagna, 6, and that the main screen shows "Indirizzo 1 - via romagna, 6 - Milano". That leaves two cases unexercised. The first is choosing the street whose name is a prefix of the other's. If matching is loose, "via roma" could resolve to "via romagna" or be mixed up with it. The second is a number equidistant from two candidates, where the chooser should list both rather than silently pick one.

I'll change the test to click position 0 ("via roma") and enter 11. The number chooser should then contain exactly "10" and "12", in that order, and I'll pick the first. Downstream, the saved AddressPrefs entry should read label "Indirizzo 1", street "via roma", number "10", society "AMSA". The address item text should read "Indirizzo 1 - via roma, 10 - Milano". The "Indirizzo non trovato" step, the MAIN_ADDRESS check and the todayFragment destination check stay as they are. This probably depends on the test fixture data having 10 and 12 on via roma, which I still need to confirm. Only the test changes; if the production lookup fails these expectations, that is the bug to fix.